The dashboard header binding no longer lines up with the types it builds on. It stores the view model and click callbacks under field names that its parent binding probably does not declare. Its click handler also overrides a method name the click listener interface probably no longer has, so the class likely fails to compile. Sibling bindings are being brought in line in the same pass. The header must again store what its setters receive and rebind from it, and every header click must still reach the registered callbacks.

Right now `setViewModel` calls `updateRegistration(0, ViewModel)`, stores the model in `this.viewModel` and sets dirty bit 0x1. `setCallbacks` stores into `this.callbacks` and sets 0x4. `executeBindings` copies `this.viewModel` into a local before computing anything. The click entry point is `_internalCallbackOnClicked(int sourceId, View)`, marked `@Override`. It switches on `sourceId`, and each of the five visible cases reads `this.callbacks` into a local, null-checks it, and dispatches.

The likely cause is a mismatch with the declarations this class depends on. The abstract header binding probably declares the stored variables as `mViewModel` and `mCallbacks`, so `this.viewModel` and `this.callbacks` resolve to nothing. The listener interface the click listeners call into probably declares `onClicked`, so the `@Override` on the old name no longer matches. I still need to check both declarations in the parent class and the listener interface before relying on this. The other bindings in this pass move the opposite way, from `mViewModel` or `mPermissions` to unprefixed names, and every one renames the click method to `onClicked`. So the project has no single naming rule for these fields. Each implementation has to follow what its own parent declares, and for the header that is the m-prefixed form.

I could declare `viewModel` and `callbacks` locally in the implementation instead. That would compile, but it shadows the parent's fields, and anything that reads the parent's field would see null. Renaming the base class fields to match the implementation is also possible, but other code probably reads those fields and would break. So I assign to and read from the inherited names everywhere: the two setters, the top of `executeBindings`, and all five click cases. The click method becomes `onClicked` with the same parameters and body.

The behaviour around these fields has to stay exactly as it is. `updateRegistration(0, ...)` still runs before the assignment, so a replaced model stops marking this binding dirty. The callbacks bit 0x4 still sits in none of the masks, so setting callbacks rebinds no view. Unknown source ids still fall through the switch. A null callbacks object still makes a click do nothing, because of the `callbacksNotNull` guard. The local variables named `viewModel` and `callbacks` can keep their names, since they no longer collide with a field of the same spelling. The setter parameters are capitalised, so `this.` is not strictly needed, but I keep it for clarity.

Beyond this file, I need to check any `setVariable` path in the header, because the dialog binding writes the field directly there. If the header does the same, it needs the new name too. The same goes for getters, if this class has any that read the fields. Wherever the click listeners are built in the constructor, they should already target the interface, so they pick up `onClicked` without edits, but I should confirm that.

A test should set a view model, run pending bindings, and check that the header views reflect it. It should then replace the model, change the old one, and check that nothing is marked dirty. For the five click sources, a registered callbacks object should receive the matching call, and with no callbacks set a click should not throw. If the base binding exposes getters, the test should also assert they return exactly what the setters were given.